The ChainService interface has awkward method names: connect2, disconnect2 and getPublicKeys2 carry a stray "2" suffix, and getWallets actually returns the supported coin types, not wallets. Implementers and callers find the contract confusing. The interface should read clearly and say what each method returns.

ChainService declares asynchronous operations that return ListenableFutureTask values. Three of them have a trailing "2" with no evident meaning: connect2, disconnect2 and getPublicKeys2. The name getWallets is misleading because its return type is List<CoinType>, so it reports which coins are supported rather than listing wallets. I plan to rename these to connect, disconnect, getPublicKeys and getSupportedCoin. The signatures stay as they are: getPublicKeys still takes the list of derivation paths and still declares Throwable, and isConnected, signTransaction, getVersion and signMessage keep their current names. I am renaming in place instead of adding new methods next to the old ones, because keeping both sets would leave the confusing names alive and make every implementer write two copies.

This breaks source compatibility. Every class that implements ChainService and every caller of the old names probably needs updating, and I still need to find those in the project. A test should confirm that an implementation compiles against the renamed interface and that getSupportedCoin, connect, disconnect and getPublicKeys behave as the old methods did.